The SumUp payment service class is harder to read than it should be, and naming is inconsistent across it. The login request code is written in hex while its neighbours are plain decimals. One cast is redundant. A local login builder has an unclear name. The private helper that shows or hides the loading indicator is named like a yes/no query, so calls read as if they ask a question. These should be tidied so the code reads consistently. Runtime behaviour must not change, and the login result must still be matched by the same request code.

Right now the three request codes sit side by side as 1001, 0x07D2 and 3003. The hex value is 2002 in decimal, which matches the 1001/2002/3003 pattern the others follow. Writing it in decimal keeps the numeric value, so onActivityResult still matches the same code. That matters most: whatever compares against REQUEST_CODE_SUMUP_LOGIN keeps working only because the value stays exactly 2002. I'm changing the spelling, not the number.

The constructor casts baseActivity.getApplication() to Application. The activity method already returns that type, so the cast adds nothing. I'll drop it and pass the result straight to SumUpWebService.getInstance. I expect the overload it resolves to is unchanged, but I should check that getInstance takes an Application and that BaseActivity doesn't override getApplication with a narrower type that would pick a different overload. In doLogin, the builder result is named sumPartialLogin, though nothing about it is partial. It is a full SumUpLogin built from the API key and access token. Calling it sumUpLogin makes the call to SumUpAPI.openLoginActivity read plainly.

The biggest readability issue is the private method isProcessing(boolean), which branches to showLoading or hideLoading. An "is" prefix suggests a getter returning a boolean, yet this takes one and causes a side effect. Renaming it setProcessing, with the parameter called processing, describes what it does. It is private, so the only callers are in this file: the nested AsyncTask calls it through paymentService.get() in onPreExecute with true and in onPostExecute with false. Both calls need updating, and the compiler will catch any I miss, since nothing outside the class can reach a private method. The same kind of naming cleanup is probably worth doing in neighbouring classes, but nothing there depends on this file's renames.

There is no new behaviour to test. A check should confirm the login request code still equals 2002. It should also confirm that the loading indicator is still shown before the update request and hidden after it, whether it succeeds or fails. A normal build plus a manual login and payment run should be enough to confirm nothing shifted.